The calendar screen's fragment refers to the calendar widget, its painter, its change listener, its paging mode and the date type through short, unclear names and fields such as `m_2`, `e_2`, `.e`, `.i.a()` and `.v`. Its database observers are raw and cast their results by hand. That makes the code hard to read and easy to break when the calendar or date library changes. I want the fragment written against those libraries' real public types, with typed LiveData and observers and no dead locals. Its behaviour must stay exactly the same.

Today the fragment registers an anonymous `d2.a_2` as the week calendar's change listener. It builds dates with `new m_2(date)` and casts `getCalendarPainter()` to `e2.e_2`. It then clears and fills that painter's `e` collection and calls `i.a()` to redraw. For the paging arrows it assigns `e_2.PAGE` to `weekCalendar.v` before moving `getCurrentItem()` by one in either direction. Both Room observers are raw `Observer`s whose `onChanged(Object)` casts to `List`, and `mDateLiveData` is a raw `LiveData`. `initView` also builds a `mWeekStr` array that nothing reads.

None of these short names say what they are. I can only infer their roles from how they are used: a date value, a listener interface, a painter holding marked dates and a calendar reference, and a paging enum. The calendar library exposes these as `OnCalendarChangedListener`, `InnerPainter` with `mPointList` and `mCalendar.notifyCalendar()`, `DateChangeBehavior` and the `mDateChangeBehavior` field. The date type is Joda's `LocalDate`. Moving every reference onto those names makes the intent readable and lets the compiler check the calls.

I am not adding wrappers or helpers, because the goal is a faithful rewrite and not a redesign. The old code already reads the painter's fields directly and sets the calendar's paging field by hand, so I keep that shape with the real names. I also use generics instead of the raw casts. Typing `mDateLiveData` as `LiveData<List<MovieWatchRecord>>` and the observers as `Observer<List<String>>` and `Observer<List<MovieWatchRecord>>` removes the unchecked casts. That only compiles if the DAO methods `queryDistinctDates` and `queryByDate` declare those return types, so I still need to check `MovieWatchRecordDao`. The painter assignment without a cast likewise relies on `getCalendarPainter()` returning something assignable to `InnerPainter`. `mPointList`, `mCalendar` and `mDateChangeBehavior` also have to be reachable from this package. Those other files stay unchanged but need a look.

The existing behaviour must survive untouched. In `findListBetweenDate`, each emission clears the point list and rebuilds it. An entry that fails to parse still throws the same `RuntimeException` with its message, leaving the list partly filled. Both `onCalendarChange` and `onCalendarSelect` must still store `mTempDate` and `mLocalDate` before querying. `findListByDate` must still remove the old observers from `mDateLiveData` before replacing it. It must also ignore results whose date no longer equals `mTempDate`, so a slow earlier query cannot overwrite the list. The previous and next arrows must still set page behaviour before moving by exactly one item.

I drop the `e_2 paging` local in `onClickCallback` and use `DateChangeBehavior.PAGE` inline in both branches. I also drop the unused `mWeekStr` array and the imports of the old short names. I add imports for the Joda date, the record entity and the library's listener, painter and enum. `RecordActivity.sDate = mLocalDate.toString()` keeps working, since `LocalDate.toString()` yields ISO `yyyy-MM-dd`. That is probably the form the record screen expects, but it deserves a check.

A test should pin down the following. Dates returned by `queryDistinctDates` appear as marked points and are replaced, not accumulated, on the next emission. A malformed date string raises the same exception. Tapping each arrow shifts the week calendar by one page. Selecting one date and then another quickly leaves the adapter showing only the second date's records. Tapping new passes the selected date as a `yyyy-MM-dd` string.